The binding class for the availability week fragment is out of step with the rest of the project. Its default inflate path calls `DataBindingUtil.g()` rather than the default-component lookup that the other bindings use. It exposes the toggle group as `toggleGroup` when it should be `availabilitySwitch`. It has no field for the `sp` spacer view. Unlike its sibling bindings, it offers no way to read back the selected week. Callers should be able to inflate it normally, reach every view they need by its proper name, and read the week they set.

Today the no-component `inflate` calls `DataBindingUtil.g()`. The other bindings in this package call `DataBindingUtil.getDefaultComponent()` at the same point, so I'll use that here too. The class holds `firstButton`, `toggleGroup`, `container` and `secondButton`, and the constructor takes exactly those four views. There is only an abstract `setSelectedWeek` and no getter, even though a selected-week value is documented as stored.

I rename the toggle group field and its constructor parameter to `availabilitySwitch`. That probably matches the view's id in the layout. I'm choosing a rename over keeping `toggleGroup` as an alias, because two public names for one view would only confuse callers. I also add the `sp` view as a final field and as a trailing constructor parameter. Putting it last keeps the existing argument order intact for whoever builds this binding. For `getSelectedWeek` I return `mSelectedWeek` directly, the same way `ListItemHeaderBinding.getHeaderText` returns its backing field. It is only a plain read and triggers no rebind.

Other code will need follow-up, and I still need to check it. Every use of `toggleGroup` in fragments has to move to `availabilitySwitch`. The concrete subclass that calls this constructor must now pass the `sp` view. I also have to confirm that the subclass's `setSelectedWeek` actually assigns `mSelectedWeek`; if it doesn't, the getter will return null. A test should inflate the fragment layout through the three-argument `inflate` and assert that `availabilitySwitch` and `sp` are non-null. It should also check that `getSelectedWeek` returns whatever was last passed to `setSelectedWeek`, including null.